Across the watermark tests and the app launcher, the test code gets its Application from androidx.test's ApplicationProvider. We want all of it to get the Application directly from Robolectric instead. That way the tests and launcher stop depending on the androidx.test core library just to obtain a context, and every place uses one consistent source.

Right now PhotoUploadTest's setUp signs in against TestBackend and then passes ApplicationProvider.getApplicationContext() to VideoTestSupport.freshWorkManager. The same call appears in LocalPicTest, ImportTest, PreviewTest, PhotoTestSupport.row and AppLauncher. Some of those places have to spell out a generic type to get an Application or a Context. RuntimeEnvironment.getApplication() returns the Robolectric Application directly and needs no type argument, so I will use it everywhere. That includes the shadowOf call in PreviewTest and the Application locals in AppLauncher.

Since both calls should yield the same Robolectric application, freshWorkManager and the cacheDir lookups should probably behave the same afterwards. For each file I swap the import and the call site. Afterwards I still need to check the whole project for any remaining ApplicationProvider uses. I also need to check whether the androidx.test core dependency is still needed for anything else before anyone considers dropping it. No new test is needed: the existing setUp paths and the PreviewTest "3/3" assertion should keep passing unchanged.